The reader's selector composable, which shows either a query text field or a reset button, cannot be read or maintained today. It is written against unclear short type and method names instead of the Compose and Kotlin APIs it actually uses. Its constructor also assigns fields before calling the superclass constructor, which plain Java does not accept. I want it written against the real Compose runtime, Material3 and Kotlin function types, like the sibling reader lambdas. It must keep the same rendering, skipping and remember behaviour, so the reader UI stays the same and the class builds cleanly.

SelectorLambda is a two-argument composable lambda with a variant switch. Variant 0 renders an outlined text field showing the current value of query. Its change callback is a StateSetterLambda with tag 3, which is remembered and rebuilt only when query reports a change. The label content is a ConsentScreenLambda with tag 4 that captures selection. Any other variant renders a text button. Its action is a remembered ResetAction keyed on both query and selection, so replacing either state object yields a fresh action. Both branches return early when the masked flag bits equal 2 and the composer reports it is skipping.

The trouble is that all of this is expressed through names like o3.h_2, n3.e_2, z.c1_2, z.x_2 and e3.k_2. The composer calls are E, b0, g0, e, I, u0 and s(false), and the widgets are x.h2_2.a and o3.g_2.v. Even the comments have to say "E() true, b0() is called", which tells a reader nothing. The constructor also assigns variant, query and selection before super(2). That ordering is not valid in ordinary Java, and the sibling classes ChapterItemsLambda and ChapterPageContent call super first.

I will map each name onto the API it stands for rather than wrapping or aliasing. The base becomes Lambda implementing Function2, and the entry point becomes invoke. The return value becomes Unit.INSTANCE, and the states become MutableState. The composer becomes Composer, cast to ComposerImpl, and its calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The widgets become OutlinedTextFieldKt.OutlinedTextField and ButtonKt.TextButton. The label wrapper becomes ComposableLambdaKt.composableLambda, with the tracking argument true. I read s(false) as the end of the replaceable group it pairs with, and that probably deserves a second look against the runtime signature. A direct mapping keeps the method shape identical. That makes it easy to compare the two forms, and it matches how the other reader files are being converted.

What must not drift is every number the composer sees. That means the group keys 1157296644 and 511388516, the composable lambda key -1172598964, the 0xb mask with the comparison to 2, and the trailing flag ints 1572864, 196608, 1015740, 805306368 and 510. Changing any of them would alter slot-table layout or default-parameter handling. The `remembered == empty` check must still compare against the same sentinel. The casts of the remembered value to Function1 and Function0 only hold if StateSetterLambda and ResetAction implement those interfaces, so I still need to check them. Both invoke branches call renderField the same way, and selection stays unread in variant 0 except through the label lambda.

Other things change with this file. The button label, currently ComposableSingletons.titleKey, is to come from PreviewComposables.cachedComposable10. I have to confirm that this field exists and holds the same label content. ConsentScreenLambda, StateSetterLambda and ResetAction need the same treatment so their types line up with the new signatures. The comments in renderField should name getSkipping, skipToGroupEnd and changed instead of the short forms.

A test should first confirm that the class compiles with super(2) as the first statement. The next checks are a Compose UI test of the text field variant, which should show the query value and write edits back into query, and a test of the button variant, which should reset through ResetAction and affect query and selection. One more should pin down that swapping in a new state object for query, or for selection in the button case, produces a freshly remembered callback, while an unchanged recomposition reuses the old one.